Launching the standalone help viewer with a URL and a window title does not behave like the one-argument launch, and the title given on the command line does not stick once the document loads. The two-argument launch should open the same standalone viewer, with the requested title staying visible.

In `main`, the one-argument case builds `new HelpView(true)` and then calls `setURL`. The two-argument case instead calls the constructor that takes the title string, which probably builds the viewer in a different mode. Even if the title were set up front, loading the document fires the title property change. That handler calls `setTitle` with the page's own title and replaces the command-line one. So I build the two-argument case exactly like the one-argument case, load the URL, and call `setTitle(args[1])` afterwards. That ordering is deliberate, so I note it in a comment.

The same handler caches every title in `_titles` keyed by URL, but a document can report a null title. The map may well reject null values, so I only cache non-null titles. `setTitle` still runs either way. Null titles already stay out of the history.

A test should run `main` with a URL and "My help", find the window by that title, and check that it has a menu bar and shows the page text.